The account screen no longer matches the helpers it relies on. Its money and commission fields, the test-environment row that opens a bonus detail screen, and the night-mode toggle all call methods by names or signatures that the current activity and view code do not use. The screen should build again and behave as before: amounts with two decimals, the test bonus screen opening, and theme changes applied.

Right now the fragment formats money and commission into strings with MoneyFormatter.formatMoney and passes them to setDecimalText with 2 decimals. The test-environment branch calls BonusDetailActivity.startBonusDetail. The night-mode case calls refreshTheme on the host activity. The bonus detail screen is now a new activity whose static entry point is showBonusDetail, with the same argument list (activity, title, money, coins, extraId, extraCoins). That activity itself shows money through setFloatNumberText(money / 100f, 2). So I am aligning the fragment with that numeric style: MoneyFormatter.getMoneyValue, which probably gives the amount as a number, goes into setFloatNumberText with 2 decimals. This is better than keeping the string path, because both screens then format amounts the same way. I still need to check that getMoneyValue does the same cents conversion that formatMoney did. The theme call becomes onThemeChanged. I should confirm that the host activity hook also re-applies the theme. The order stays the same: the flag is set first, then the hook runs, then refreshNightModeSwitch.

The fixed test arguments stay unchanged: "测试", 0 money, 10 coins, 0L extra id, 0 extra coins. With money at 0 the detail screen takes the coins branch. With extraId at 0 the extra-coins hint stays hidden. A test should check three things. Money and commission render with two decimals. The test-env row opens the bonus screen showing 10 金币. Toggling night mode flips the stored flag and leaves the switch in step with it.